The LTX picture-to-video edit interface no longer builds against the current AI task client and the shared utilities. It calls a free-space helper by a name that the storage utility no longer offers. Its task-listener overrides declare non-null string parameters where the listener now passes nullable ones. It configures the face request through setters that are no longer how that request is filled. The file must compile again and behave the same as before: refuse when storage is low, start the LTX job with the head cutout and effect type, and report download, progress and failure as it does today.

Right now this interface checks free storage with StorageUtils.getAvailableSpace() against 52428800L, which is 50 MiB. It then creates a task, registers it with AiTaskManager, and calls registerListener on it with a TaskListener whose onDownloadComplete and onFailure take a plain String. It starts the task with an AiFaceRequestParam filled through setImagePaths, setEffectsType and setType. None of this matches the current APIs. The storage object exposes getAvailableSize(), which returns 0 if StatFs throws. That means a failed lookup counts as too little space, and this path already handles that case with the insufficient-storage finish. The listener's string parameters are now nullable, so the non-null overrides no longer override anything. The request takes imagePaths, effectType and type as properties. registerListener has to be imported from the maneger package, just as the AIGC interface now imports setListener and resume from there.

I am keeping each fix as small as possible so that behaviour does not move. The threshold stays at 52428800L, and the comparison stays strictly less-than. I change the override signatures to String? rather than wrapping the listener in an adapter. I still need to look at how s is used inside the onDownloadComplete coroutine. If it is handed on as a path, a null must not turn into a crash or a bogus file, and defaulting it the way the AIGC interface does with url ?: "" is one option. Note that the request property is effectType, singular, while the action field stays effectsType. The toInt conversion keeps its documented NumberFormatException risk for non-decimal strings.

A test should pin down three things. The storage gate must fail just below 52428800 bytes and pass at exactly that value. A null passed to onDownloadComplete or onFailure must not throw, and must still recycle the bitmap and call finishBlock on failure. Finally, the started request must carry the single cutout path, the parsed effect type and P2Type.AiVideoLtx.